The 1.5-second window that suppresses repeated QR scans is typed as a bare literal in the scanner dialog and again in the fullscreen scanner UI. The two should share one named value so they cannot drift apart and the debounce is easy to find and tune.

In QrCodeScannerDialog's scan callback, I compare currentScanTime minus d.lastScanTime against 1500L. Only a scan past that gap updates lastScanTime, plays the beep and calls onScanned. QrCodeScannerUI does the same check against a plain 1500. The number is duplicated with nothing tying the two together. The same cleanup is happening for other repeated literals: the 250L search delay becomes SearchViewDelayMs and -1453L becomes NOT_SET. So I give the scan debounce its own shared constant, QReaderTimeOffMs, next to the other utilities, and use it in both scanners.

The constant has to stay at 1500 milliseconds as a Long. The comparison stays strictly greater-than, so a scan landing exactly 1500 ms after the last one is still ignored. The "1.5 seconds" comments stay true. A small test should pin QReaderTimeOffMs at 1500, so that reading the shared value does not quietly change how either scanner behaves.